The trip application detail screen does not decide the 同意/拒绝 buttons by who is viewing. An applicant should not be offered a verdict on her own application. An approver whose answer is still due should be able to agree or refuse from this screen, as on the approval screens, and the audit must be recorded against his own approver record.

In NewApplyTripDetailFragment, once the approver list arrives, the code builds ApproveListAdapter and fills binding.itemList, but it never sets the visibility of the verdict bar, binding.linearLayout2, from the application or the current user. I will set it there: show it only when travelApplyDetailDto.getStatus() is below 3 and FlightUtils.checkApproval(getApprovers(), the session user's id) says the user still owes an answer. Otherwise it is GONE. I use the existing helper, probably the one the approval screens use, so the rule matches theirs and is not rebuilt from the status and the list here. When the header is hidden, the bar is left untouched, so that path still needs a look.

Submitting needs a fix in NewApplyDetailTripViewModel as well. It sends the field approveId as the audit id, and a caller has to set it first. When the screen opens with only id, type and pricetype, it is probably never set. I will drop the field and use dto.getNo() of the matching approver record. The test should check three things. The applicant sees neither 同意 nor 拒绝. An approver who opens the same application sees 同意, taps it and signs the opinion sheet, and exactly one travel/audit call follows. After that the screen shows 已同意 and the button is gone.